Three robustness problems in EAConnection need fixing. Reconnecting fails when credentials were supplied only in the connection string, because the null username and password are passed through as-is. If the replication check throws during construction, the freshly opened connection leaks. The static set of already-logged failure messages can be modified from several threads at once without protection. Reconnect should behave like the initial connect, and nothing should leak or race.

Today the constructor opens a connection through initConnection and then calls isReplication on it. If that call throws a RuntimeException, the object is never built, and nobody holds a reference to close the connection, so it leaks. I'll catch RuntimeException around that call, close the connection through currentDriver.closeConnection, ignore any failure from the close itself so the original error is what surfaces, and rethrow the original exception. Checked exceptions don't apply here. In reconnect, the current code passes this.username and this.password straight to createConnection. Its own javadoc admits that, unlike initConnection, it does not fall back to the connection-string credentials. So a connection set up purely from the connection string connects fine the first time and then fails on reconnect. I'll apply the same null fallback, using getUserId and getPassword from connectionString, still run the password through DatabaseHelper.dec, and update the javadoc to match. I should probably check that the connection-string password is stored in the same encoded form that dec expects.

FAILED_LOAD_MESSAGES is a static HashSet shared across all instances, and reconnects can happen on different threads, so I'll wrap it in Collections.synchronizedSet. A test should cover three things: reconnect with a null username and password uses the connection-string values, a failing isReplication causes closeConnection to be called and the original exception to propagate, and concurrent failed reconnects don't corrupt the set.